The interstitial ad class that the home screen and its tests use is named `qo`. Its methods are overloaded single letters: `a(String)`, `a(listener)`, `a(request)` and `a()` for the loaded check, plus `b()` to show. Reading `MainActivity` or `MainActivityTest` means guessing which `a` does what, and the comments repeat the same opaque names. The class and its methods should have descriptive names that say what they do. Behaviour stays exactly the same, so the tile-tap ad flow becomes readable and easier to maintain.

Today `MainActivity` creates a `qo` and configures it through four overloads of `a` and one `b`. `a(String)` sets the ad unit id, `a(AdCloseListener)` registers the close callback, `a(BannerAdRequest)` loads a request, and `a()` reports whether an ad is ready. `onKlik` stores the tapped view. If `a()` is true it calls `b()`, and the page opens later from `onAdClosed`, which also reloads. Otherwise it goes straight to `goToPage`. The tests cast the reflected `interstitialAd` field to `qo` and assert on `a()`. The class Javadoc and inline comments refer to `b()` and `a()` as well.

I'm renaming the type to `InterstitialAd` and the members to `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. These match the meaning each overload already has and echo the `loadAd` naming used on the banner view. The alternative is to keep `qo` and only add comments at each call site, but that leaves every reader resolving overloads by argument type. The rename is mechanical: no logic, ordering or conditions change. The class definition itself, and any other callers of `qo`, probably need the same rename and still need a look. Because the overloads collapse into distinct names, I need to map each call by its argument type so that none is miswired.

The existing tests should keep passing unchanged in meaning, with only the type and method names updated. They pin down that the ad is loaded before and after every tile tap and that each tile opens its page with the expected `kelamin` extra. They also cover two edge cases. A freshly loaded ad with no listener opens nothing and ends up not loaded. An unloaded ad opens the page immediately. The comments in `MainActivity` are updated so they refer to `show()` and `isLoaded()`.